MainActivity produces a string of IDE and lint warnings: redundant casts on findViewById results, a raw Map with a cast when reading the pull-to-refresh flag from the title, and a duplicated MediaStore DATA entry when a saved image is registered with the gallery. The noise hides real warnings. The class should compile cleanly of these warnings while behaving exactly as it does now, in step with the same cleanup across the rest of the app.

In the view setup, the PullToRefreshWebView cast on findViewById(R.id.wv_main) is redundant, probably because the project compiles against an SDK where findViewById is generic. The explicit type of mPullRefreshWebView lets inference do the work, as it already does for viewBar and mainMenuLayout just below. When reading the title, the result of Tool.urlStringToMap is held in a raw Map, so getting "isPullToRefresh" needs a String cast. Typing it as Map<String, String> removes the cast and the raw-type warning. I still need to check the declared return type of urlStringToMap. If it is raw, the assignment only moves the warning rather than removing it, and a small change to its signature would be the cleaner fix. In addImageGallery the ContentValues gets MediaStore.Images.Media.DATA twice with the same absolute path. The second put simply overwrote the first, so dropping one copy changes nothing in what goes to the ContentResolver.

None of this should change runtime behaviour. The null check and the equals("1") test on isPullToRefresh stay, and the gallery insert keeps its DATA and MIME_TYPE values. There is little for a test to check beyond the build succeeding without these warnings. A quick manual check would confirm that pull-to-refresh still follows the title flag and that saved images still appear in the gallery. The other activities get the same cast and raw-type treatment in this pass.